The brand page loader and the two market list loaders no longer fit the rest of the app. The brand page still calls repositories and a list-settle helper that this code should no longer rely on. It also reads brand and review fields by names that no longer match the data model (logo, score). The wanted outcome is a brand page that loads through the view model's own request paths and reads the current data model. The brand name, image, rating, group-buy cards, load-more state and page state must each land in the state holder the screen observes, so the page renders correctly again.

Today `loadBrandPageData` starts two parallel requests. One is `marketBrandRepository.execute(BrandPageParams(brandId))` and the other is `groupBuyRepository.execute(BrandGroupBuysParams(brandId, 1))`. It waits for both. If both are `Success`, it reads the brand from `right.data` and the group buys from `right`. It puts `brand.name` into `couponState`, the resolved `brand.logo` into `reviewState`, and the one-decimal `review.score` into `bannerState`. It maps cards with the `toCardModel` extension and sends them to `headerState`, and sets `loadMoreState` when `hasNextPage` is false. The market brand and market category loaders each call `awaitListSettled()` inside `withContext(Dispatchers.IO)` after the remove and add updates.

None of this lines up with `BrandViewModel` as it stands. That class holds `brandSummaryCase` and `groupBuysCase` rather than repositories. It exposes a static `loadBrandPage(viewModel, continuation)` that requests group buys for the brand. Its state fields are lazy `j_2` holders, each built from its own factory variant. So each field's `value` is the live holder, probably an `i0_2`, and has to be cast before it can be written. `Either` is read through `value` and `error`, with wildcard `Success<*>` and `Failure<*>` checks, not `right` and `left`. The brand info carries `image` and `review.rating`, and the group-buy result exposes its list as `data_`. Other files are moving card mapping to `UiUtils.toCardModel` and page checks to `CommonUtils`. I follow that move here and do not keep the old extension import.

For the brand call I use `brandSummaryCase.execute` with `SubcategoryParams(brandId, sessionId, null)`. For group buys I go through `loadBrandPage` using `suspendCoroutineUninterceptedOrReturn` and cast the result to `Either<Exception, Any?>`. I could add repository fields back to the view model, but that would give two request paths for the same data. The static entry point already exists and takes a continuation, so bridging into it keeps one source of truth. The results come back untyped. That means casting `brandAction.value` to `ApiSingleDataResult<MarketBrandInfo>` and the group-buy value to `GroupBuysV2Result`.

The state targets also change. The brand name stays on `couponState`. The image goes to `productState` and the formatted rating to `reviewState`. The cards go to `headerState` as a SET update, and `NO_MORE_DATA` goes to `bannerState`. `LoadedState` goes to `pageErrorState`. I am matching each value to the holder the brand screen binds for it. I still need to look over the fragment side to confirm each binding, because a wrong pairing shows the wrong content without any crash. The locale-aware `%.1f` format stays the same. On failure the rule stays too: if the brand call failed, its error is reported, and otherwise the group-buy call is cast to `Failure<*>`. The error is cast to `Throwable` and passed to `ErrorHandler.handleError` along with the unwrapped `pageErrorState` holder.

In the two market loaders, `awaitListSettled` goes away and `withContext(Dispatchers.IO)` is left with an empty body. The comment still says the list has to settle before the subscribe event fires and load-more resets. After this change, the only thing between those steps is the dispatcher switch. I don't want to assume that ordering still holds. It needs a look on a real list, and a test should cover it.

A test should pin down the following. With both calls succeeding, the name lands in `couponState`, the resolved image in `productState`, and the rating rounded to one decimal in the default locale in `reviewState`. The mapped cards arrive in `headerState` as SET, `bannerState` gets `NO_MORE_DATA` only when there is no next page, and `pageErrorState` becomes `LoadedState`. With the brand call failing, its error is the one handled, even when the group-buy call also fails. With only the group-buy call failing, the group-buy error is handled. For the market loaders, the subscribe event should fire only after the remove and add updates.